The business search screen still depends on an in-house utility package for converting dp to pixels and for hiding the soft keyboard. The rest of the app is moving to the shared third-party utility library, and this screen should follow so the old helpers can be dropped. Outside collaborators of the search screen also need a way to reach its host activity and search button and to hand search results back to it. Results should go through the result list's asynchronous loading path. Visible behaviour must stay the same, including the 10dp divider and hiding the keyboard before the login check.

Right now FragmentElleVio imports DensityUtils and FragmentUtil from app.support.base.util. It sets the result list divider height with DensityUtils.dp2px(10f). In the search action it calls FragmentUtil.hideKeyboard(activity) after the empty-keyword early return and before AppUtils.requireLogin. Other fragments and layouts in the gather module are already being switched from their own DensityUtils/FragmentUtil copies to com.blankj.utilcode's SizeUtils and KeyboardUtils. I want this screen on the same library so the old helpers have no callers left here. The swap is one-to-one: SizeUtils.dp2px(10f) for the divider and KeyboardUtils.hideSoftInput(activity) in the same spot. The existing comment says the keyboard is hidden even when the login check stops the search, so the call stays ahead of requireLogin. An empty trimmed keyword still returns early without touching the keyboard.

The helpers that work alongside this fragment, probably the text watcher or search listeners, need the host MainActivity, the searchButton TextView and a way to push results into showResults. I'm exposing these as static methods that take the fragment instance instead of instance methods. The activity accessor gets a distinct name so it doesn't collide with Fragment's own getActivity(). The results forwarder just delegates to showResults with the same list and continuing flag.

In showResults I'm switching resultList from load to loadAsync with the same SearchResultLoader. I still need to confirm how LoadingListView's loadAsync handles a null results list and the continuing case.

A test should check that the divider height equals 10dp converted to pixels and that the keyboard is hidden even when requireLogin stops the search. It should also check that forwarding results reaches showResults with the continuing flag unchanged.